The medicine DAO's delete and update methods name their Medicines.Product parameter "student". The name looks copied from an unrelated example and misleads anyone reading or calling the DAO. The parameter should read as a product, consistent with insertMedicinesProduct.

Right now MedicineDao declares delete and update with a Medicines.Product parameter called student. The implementing class MedicineDao_Impl mirrors that name and passes it to __deletionAdapterOfProduct.handle and __updateAdapterOfProduct.handle inside the usual transaction wrapper. Nothing behaves wrongly. The name simply fits nothing in a medicines domain, while insertMedicinesProduct in the same interface already calls its parameter product.

I'm renaming the parameter to product in the interface and in the implementation so the two stay in agreement. The Room annotations, the transaction handling and the adapter calls stay exactly as they are. Java parameter names aren't part of the method signature, so callers need no change, and behaviour is identical. There's nothing new to test beyond the project still compiling and the existing delete and update paths still working. I'll probably grep for any other leftover "student" naming around this DAO while I'm at it.